PageView exposes several public accessors that nothing uses: the annotation manager getter, the scale setter, the state getter and the page index getter. They widen the class's surface and invite outside code to poke at internal state. The public API should be trimmed to what callers actually need.

PageView currently offers getAnnotationManager, setScale, getState and getPageIndex alongside the accessors that do get used, such as getItems and the scale getter. setScale writes the field and repaints, and getState hands out the tool state that takeNextState already announces via firePropertyChange on STATE_PROPERTY. Listeners can learn the current state from that event, so a separate getter is probably not needed. I plan to delete these four methods outright rather than deprecate them, since keeping dead entry points is exactly what I want to stop.

The fields manager, scale, state and pageIndex stay, because the view still relies on them internally. takeNextState keeps its behaviour. What I still need to do is search the whole project for callers of the four methods, since other files may have been relying on them. Any such caller has to move to the property-change event or to its own data. The build compiling cleanly is the main check. A test should confirm that takeNextState still cycles modulo STATE_COUNT and fires the event with the old and new values.